The scheduling engine SDK class no longer compiles against the current shared commons and scheduling-commons code. The shared interfaces it implements now use nullable parameters and expose the registration state as a property. Preference and datastore access also looks different. The SDK class must be brought back in line so the module builds again.

Its behaviour must not change. The device id is still empty when no context is set, the last-sync time is still seeded only when it is zero, and the account time zone is still collected. Other modules depend on this class compiling.

Today the class overrides `initializeSDK`, the registration call and `onMessageReceived` with non-null parameter types. It answers registration through an `isRegistered()` function backed by `SEPreferences.isRegistered`. It reads and writes `SEPreferences.lastSyncTime` with property syntax and reaches the datastore through `CommonsDatastore(context).datastoreInstance`. The contracts these rely on have moved. The `ModuleToContainerListener` arguments and the incoming message string are now declared nullable on the interface side. `isRegistered` is now an overridable val. The last-sync time and the datastore instance are now reached through explicit getter and setter calls, so property access no longer resolves. Sibling code is adjusting the same way: `canHandle(type: String?)` and `EventsRepository` switching to `preference.accountId` and `ScheduleEngineSDK.getZoneId()`.

I match the new signatures rather than adding adapters or suppressions. The bodies of `initializeSDK`, the registration method and `onMessageReceived` are empty, so widening their parameters to nullable types costs nothing and cannot break callers. I turn `isRegistered` into a val with a getter so it still reads `SEPreferences.isRegistered` every time instead of caching a value. The last-sync logic keeps its exact shape: read the value, and only when it equals `0L` store `System.currentTimeMillis()` and log the value read back. `getDeviceId()` in the companion shares its name with the imported extension `getDeviceId` on the context. I import the extension under an alias, `getAndroidDeviceId`, so the call inside the companion is unambiguous. `getDeviceId()` still returns an empty string when `context` is null.

The time-zone collector stays as it is: the map to `accountTimeZone`, `distinctUntilChanged`, and the assignment to `timeZoneString`. Only the way the datastore instance is obtained changes. Its lifetime is still tied to `schedulingSDKScope`. I should still check other callers of `ScheduleEngineSDK`, for example anything reading `isRegistered()` as a function. Those callers probably need the property form now, and the same applies to any Kotlin code still using `SEPreferences.lastSyncTime` as a property.

A test should pin down four things. First, `isRegistered` tracks the preference value each time it is read. Second, the work-scheduling path sets the last-sync time only when the stored value is zero and leaves a non-zero value untouched. Third, `getDeviceId()` returns an empty string while the companion context is unassigned. Fourth, `onMessageReceived(null)` and `initializeSDK(null)` can be called without throwing.